The list accessors in GraphQLReactionUnitComponent, such as the text, location, story attachment, photo, image, vect2, profile, product item and event lists, still use an older base-class helper to load and cache model lists. Other models are moving to one consistent set of base-class accessor names. This class should follow the same convention so readers and tooling see a single pattern across generated models. Each accessor must keep its current behaviour: it reads the same slot, yields the same element type, caches the list in its field and returns that cached list.

Today each private list accessor in GraphQLReactionUnitComponent follows one shape. It passes its cached field, an integer field hash, the element class and a slot index to super.resolveModelList. It stores the result back into the field and returns it. There are nine such accessors: getTextList at slot 41, getImageList at 78 (marked @Deprecated), getLocationList at 95, getStoryAttachmentList at 117, getPhotoList at 118, getVect2List at 125, getProfileList at 131, getProductItemList at 157 and getEventList at 218. None of them checks for null or a default instance before returning.

The need is consistency, not a bug fix. Across the model classes, calls to the base-class list reader are converging on getModelList. Similar private accessors in GraphQLSalesPromoOrOfferData, GraphQLStoryRecommendationContext, GraphQLReactionStoryAction and others are moving from resolveModelList to it, and several public @ImmutableGetter accessors are moving from readModelList to it. This class is one of the larger holders of the old call, so bringing it in line matters for a uniform pattern.

The smallest change is to swap only the method name at each call site and keep every argument exactly as it is: the same field, hash, class and slot index. I am not tempted to rewrite these accessors, for example by adding null handling or collapsing them into a shared helper. The other accessors in the class already use this single-call, cache-and-return form, and a rename keeps the change easy to review. I also do not treat resolveModelList as obsolete across the board. In the same sweep, GraphQLMessengerCallToAction's self-typed children list and GraphQLRapidReportingEntryPointPrompt's negative feedback tags move to resolveModelList rather than away from it. So the two names probably carry a distinction I need to respect, and I only convert call sites whose targets match the pattern used elsewhere in this sweep.

The main edge case is whether getModelList behaves exactly like resolveModelList for these inputs, and I still need to confirm this in the base class. It must accept the same parameter list. It must return the passed-in field unchanged when it is already populated, so the caching stays intact. It must give the same result for an absent or empty slot, because these accessors hand the value straight to callers without a null check. If the two helpers differ in how they treat tree-backed instances, as opposed to buffer-backed ones, that difference would surface here too. The deprecated image list needs nothing special; it simply keeps its annotation.

Beyond this class, the rest of the sweep continues in other model files. Those files contain readModelList, readModel, readStringList and isTreeBacked calls, which move to getModelList or resolveModelList, resolveModel, resolveStringList and hasTree respectively. Before finishing, I want to search for any remaining resolveModelList calls that should be getModelList under the same rule, so the convention is not left half-applied.

A test should build a GraphQLReactionUnitComponent from a buffer with known values in a few of these slots. It should cover at least an ordinary one such as the photo list at 118, a high index such as the event list at 218, and an empty slot. For each, it should check that the public getters backed by these accessors return the expected elements of the right type. It should also check that a second call returns the identical cached list instance. The same assertions run against a tree-backed instance would confirm that both construction paths still agree.